Sound playback and the shared sprite-cell quads are still reached through holders with unclear names, Engine for sounds and Effects2 for the quad. That makes gameplay code like Mob hard to read. The same sounds and shadow quads should be reached through descriptively named owners, with behaviour unchanged.

Right now, when a Mob dies it adds to leftScore, subtracts from rightScore, gives the player a life and plays effect20 through Engine.SoundEffect. Its draw path writes the shadow quad through Effects2.cell2x2_3.writeQuad, lifted to y 0.01, and advances GameScene.dynCount by the vertices returned. The names Engine and Effects2 don't say what they hold. The sound enum belongs in a sound manager, and the cell quads belong in a texture atlas. The hazards (CloudHazard, RockHazard, BirdHazard, LogHazard) get the same renaming, along with Walker2→Actor, Particle2→Dust and FloatRange→Vector2.

Mob only needs its two references pointed at SoundManager.SoundEffect and TextureAtlas.cell2x2_3. Arguments and the dynCount bookkeeping stay exactly as they are. I'm doing a straight rename rather than adding forwarding aliases, so that no references to the old names are left around. I still need to check every other caller, since any stale reference breaks the build. A test should confirm that a mob death still plays effect20 and updates both scores, and that the quad count written is unchanged.